The ClusterConfig builder's setSize and setTimes setters have parameter names ending in "Px". This contradicts their own documentation, which says the size is in dp and converted to pixels later. Callers may pass pixel values by mistake. The parameter names should match the documented units.

Right now setSize takes an int called sizePx, and its Javadoc says the value is used as dp and that BubbleIconFactory converts it to pixels after adding the growth and applying the cap. setTimes takes a float called timesPx, and its Javadoc describes it as growth per unit of bucket: with times 2 and bucket 5, the base size grows by 10 dp. So neither value is in pixels. The names are simply wrong, and an IDE hint showing "sizePx" would steer callers toward pre-scaling by density, which would then get scaled again.

The fix is only a rename. setSize's parameter becomes sizeDp. For setTimes I'm using plain times rather than timesDp, because it is a multiplier per bucket, not a dimension in its own right. The field assignments and return values stay as they are, so behavior and signatures don't change and callers compile unchanged. No test is needed beyond the existing ones still passing.